The primary-key field name cache in PrimaryKeyFields is static and shared by every Realm instance, but it is an unsynchronized map. When several threads look up a model class for the first time at once, they can race. The cache should tolerate concurrent access from multiple threads.

The class keeps a static Map from RealmModel classes to their primary key field name, backed by a plain HashMap. Its own comment already admits that concurrent first lookups may race. Two threads missing the cache and then writing at the same moment can corrupt the map's internal state. They can also leave a reader seeing an inconsistent view. Because the cache is static, any app touching Realm from more than one thread can hit this.

The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so callers are untouched. I'd rather do that than synchronize the getter, which would serialize every read on a hot path. Two threads may still both compute the same value and both store it. That is harmless, since the value is deterministic per class. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. I need to check what the lookup stores when a class has no primary key. A test should hit the lookup from many threads on a cold cache and confirm each one gets the correct field name.